The Get Premium screen crashes with a NullPointerException as soon as the premium features are fetched, so users never see the feature list. The back button also misbehaves because it checks the whole nav back queue. Show the fetched features, and make back go to the previous screen only when one exists.

When the view model emits PremiumFeaturesFetched, the observer maps every feature entry to a thrown NullPointerException. Any non-empty list therefore crashes the screen before featureAdapter is filled. The features already come in the form the adapter rows expect, so the fix is to pass them through unchanged. I still clear the items, add them and call notifyDataSetChanged. An empty list stays harmless, since map never calls the lambda. A test should feed a few features through the event and check that the adapter holds exactly those items in the same order with no crash. It should also cover an empty list.

On back from any source other than KEY_FROM_DASHBOARD, the code checks whether backQueue is not empty. That queue probably always holds at least the graph and this destination, so the check can pass even when there is nothing to pop to. Checking previousBackStackEntry against null asks the real question: is there a screen to return to? I prefer it to counting backQueue entries. If there is no previous entry, the fragment falls back to closeFragment. A test should cover both cases, with and without a previous back stack entry.